The lambda wrappers still cast their composer argument straight to the androidx Composer, while the rest of the UI code is moving to the project's own composer handle. SuspendingAction should accept and pass on the same composer type as the other wrappers, so it matches the updated render functions and does not depend on the framework Composer class.

Today SuspendingAction.invoke casts obj to androidx.compose.runtime.Composer in every switch branch. It null-checks obj2 as an Integer, sets unit to UnitValue.INSTANCE, computes interleave from StreamMediaUtils.interleaveBits(1), and calls ActionComposables.render with the controller, modifier, composer and that value. The three branches are identical, and kind only chooses among them. The project now has ComposeContext, a subclass of ComposerApi that wraps a Composer, and the sibling wrappers such as BackdropContentLambda2, ComposeRenderer and BiLambdaDispatcher are switching to it. ActionComposables.render probably takes that type as well, so this file must follow or it will stop matching.

I retype the local variable and the three casts to ComposeContext and remove the Composer import. I leave the branch structure and the interleave argument alone, because this is a type migration and not a behaviour change. One edge case remains: a caller that still passes a raw androidx Composer now hits a ClassCastException, so I still need to check the callers. A test should invoke each kind with a ComposeContext and a non-null Integer and check that render receives that same object with interleaveBits(1).